Across the cart, profile, wishlist and banner repositories, RxJava's Single is imported under the alias s_2, so signatures read as s_2<Result<…>>. The alias is opaque: readers cannot tell what type a method returns without checking the imports, and it is inconsistent with normal Kotlin style. Repository signatures should name Single directly so the API reads clearly. Behaviour and types must stay exactly as they are.

Today CartSessionRepository imports io.reactivex.Single as s_2 and writes every delegating override with it: getCart, addVoucher, updateCartItems, addToCart and deleteVoucher all return s_2<Result<…>>. Each one only forwards to cartRepositoryDelegate. The alias is purely a name. The type is the same Single, so replacing s_2 with a plain import and writing Single in the signatures changes nothing at compile time or at run time. I'll do the same in the CartRepository interface, in NetworkCartRepository, and in the other repositories that use this alias: ProfileRepository and its impl, WishlistOperations, and BannerRepositoryImpl. That keeps every declaration and its overrides spelled the same way.

I'm keeping this change narrow. The Observable import is also aliased, as l_2, and WishlistError is imported as ResultError. Both aliases are just as unclear, but changing them would spread the work to other signatures. I'll leave them for a separate change. The edge case to check is whether any file also has another type named Single in scope; with a plain import that would clash, so I need a look at imports where the alias was used. Any remaining s_2 references in other files that import this alias would still compile, since an import alias is local to its file. There is nothing behavioural to test. It is enough that the module compiles and the existing repository tests still pass unchanged.